The spawn methods for small and medium enemies take a parameter called enemyYPosition, but it is not a y position at all. It is the index of the enemy's row in the EnemySmallship or EnemyMiddleship array, and the code checks it against slot numbers like 2, 3 and 4 to decide which kind of enemy to spawn. The actual y coordinate lives in column 2 of the same array, so the name actively misleads anyone reading or changing this code. Please give the parameter a name that says what it is, with no change in behaviour.

Right now spawnSmallEnemy and spawnMediumEnemy each take an int called enemyYPosition and use it as the first index into EnemySmallship or EnemyMiddleship. Each row is one enemy, and the columns hold its fields: 0 is the sprite type, 1 is x, 2 is y, 3 and 4 are dx and dy, 5 is health, 6 is the gun timer, and 7 is the respawn threshold. The y coordinate is written explicitly to column 2, for example -20 for ships coming in from the top and 230 for the ones rising from the bottom. So the parameter has nothing to do with vertical position.

The methods also branch on it as an index. In spawnSmallEnemy, any value greater than 3 switches the enemy to SmallShipDType, the non-shooting type, with its own speed and health. In spawnMediumEnemy, values below 2 get MiddleshipAType from level 2, value 2 gets a mine once currentLevel is above 4, value 3 gets MiddleshipBType above level 3, and value 4 gets a bomb above level 5. The existing comment already calls these "slots". A reader who takes "enemyYPosition > 3" at face value would think it tests a screen coordinate, which is exactly the confusion I want to remove.

I'm choosing "slot" because that is the word the comment in spawnMediumEnemy already uses, so the parameter and its explanation will match. "index" or "enemyIndex" would also be correct, but "slot" says more: each position is reserved for a particular kind of enemy, not just a counter. I am not restructuring the arrays into objects or named column constants here. That would be a much larger change across update and draw code, and the request is only to stop the name misleading readers.

This is a rename of a method parameter, so it is local to the two method bodies. Callers pass arguments by position, and Java parameter names are not part of the method signature, so no call site needs to change. I'll replace every use inside both bodies, including the conditions and each array index, and leave every literal, every rand expression, and the comments about Width and respawn timing exactly as they are. I need to make sure no use is missed, since a leftover reference to enemyYPosition would not compile. That makes the compiler a decent check for completeness.

As for edge cases, behaviour must stay identical, including the quirk that spawnMediumEnemy writes nothing when no branch matches, leaving the slot with its old values, and that the mine branch does not set column 6. Those are existing semantics that a pure rename should preserve.

A test, if there is any harness for this canvas, should check that for fixed levels and slot values the same sprite types, speeds and health values come out as before. For example, small slot 4 should give SmallShipDType with dy 3 and health 2, or health 6 above level 6. Medium slot 3 should give MiddleshipBType starting at y 230 with dy -3. In practice, compiling cleanly and seeing no gameplay difference is the main confirmation.